The connector runtime still uses the old helper classes and the old render-context and data-set calls. The rest of the project has moved to the current utility and context API, including the OData feed writer and the script element, so this class no longer fits with them. Please move it onto the current API and keep its behaviour: the same settings parsing, request-method and user-agent capture, parameter binding and upload-field copying. The runtime also needs two configurable operation names, one for mapping request paths to scripts and one for serving database:// scripts. Both should be empty by default, which leaves those lookups off.

Today the constructor reads its settings through KeyUtil. It uses valueOrDefault for use_native_java_caller, platform, use_managed_security_api and parse_querystring_for_post_request, and isBlank and parseBoolean for the two boolean settings. Request handling gets the live response from RequestHolder.current(), reads the method and headers through getRequest(), and writes data:httpmethod and data:useragent into context.getMeta(). setRequestMeta writes rss:link into context.dataSet("_meta"). Binding calls select("*") on the "_input" data set, writes with setMessage or putRecord, and then calls context.finish() so the later query string sees the bound input. None of these calls fit the current API. The feed writer now reads data:httpmethod from context.getData() and gets the response from RequestHolder.getCurrent(). If the runtime kept writing to getMeta, the writer would probably not find the method.

The fix is a straight move to the current equivalents. KeyUtil becomes StringUtils, using valueOrDefault, isBlank, toBooleanOrDefault and normalizeKey. PathUtil becomes RsbUtils, and JavaUtils iteration becomes CoreUtils.keyEnumeration and getValue. Metadata goes to context.getData(), and inputs come from context.getDataSet("_input"). setValue replaces setMessage, copyFrom replaces putRecord, and flags.basePath replaces sourcePath. I could keep small wrappers around the old names, but the other files have already moved, and two parallel APIs would make it unclear which data set holds request metadata.

The risky part is dropping select("*") and finish(). The old comment says finish has to run before setRequestMeta. That only makes sense if writes were staged until then. The new data set probably takes effect on setValue and copyFrom, so buildQueryString over getRequestData() should see the bound values without an extra step. I still need to confirm that in the data-set class, for both bindParameters and the record path. I also want to confirm what the false argument means on getValue, listNames and copyFrom. For the upload fields, the old getValue(k) and listKeys("up_*") behaviour has to survive. Each "up_name" should still be copied to "name" and the prefixed field kept.

The settings rules must stay exactly as they are. Apart from the platform that forces it, only a case-insensitive "true" turns the native caller on. A blank security value leaves the current setting alone, and a non-blank one sets enabled to the negation of the parsed value, with false as the fallback. A blank parse_querystring_for_post_request keeps the previous static value, and an unparsable one falls back to true. Parameter binding still leaves parsed item names as they are and normalizes all other keys. A String value is set once, each element of a List goes under key + "#", and other value types are ignored. The POST override from X-HTTP-Method is still lowercased.

One edge case is the "@soap" tag check, which now uses String.contains. A null element inside the tags array would throw, and the old helper may have tolerated it. The match may also be case-sensitive now. I need to check what getTags can return. The SSL protocol parsing and addServerHeader only change owner. The new operation-name fields default to EMPTY, which keeps both lookups off. Whatever reads them elsewhere in the project still needs a look, along with anything that assigns them.

Tests should pin down the settings behaviour: the boolean parsing, the blank-value cases and platform forcing the native caller. They should check that a POST with X-HTTP-Method records the lowercased header method in getData() and that the feed writer reads it back. Other checks: List parameters land as repeated "#" entries, the query string built after binding includes the bound values, up_ fields are copied without their prefix, and both operation names start empty.